The meeting list rows (ongoing, upcoming and history) strip HTML from meeting subjects through a local extension, `stripHtml()`. The calendar module already offers this as `CalendarUtils.stripHtml`. All meeting titles should be cleaned through that one shared calendar helper, so that every list renders subjects the same way.

Right now `MeetingOngoingViewHolder.bindItem` casts the item to `OnGoingMeetingInfo` and sets `titleView.text` from `bean.meetingSubject.stripHtml()`. That is an extension on the subject string that probably lives near the meeting list code. The upcoming and history holders do the same. This leaves the meeting list with its own HTML-stripping path separate from the calendar's. If the two ever differ, the same subject could show differently in the meeting list and in calendar screens. I'll import `app.calendar2.CalendarUtils` and call `CalendarUtils.stripHtml(bean.meetingSubject)`. I'll make the same swap in `MeetingUpcomingViewHolder` and `MeetingHistoryViewHolder` so none of the three depends on the old extension.

I still need to check how the helper handles a null or empty subject. I also need to check whether it matches the old extension on entities, tags and whitespace. Once nothing calls the old extension, it can probably be removed. A test should bind a row whose subject contains markup and assert on the plain text in `titleView`. It should also cover an empty subject. The time, colour and reuse logic in these holders stay as they are.